Pages opened in the app's web view can reach an "android" object, but it exposes nothing they can call. So a page has no way to close itself, copy text to the clipboard, or show a native toast. Give web pages those three abilities so that in-app pages can finish their flow and hand text to the user the way the native screens do.

Today JsBridge only keeps the hosting Activity. WebViewFragment registers it with addJavascriptInterface under the name "android", but it has no methods annotated with @JavascriptInterface, so the bridge gives pages nothing. I am adding three annotated public methods: close, copy(text) and toast(text). JavaScript calls arrive on a background thread, not the main thread. Finishing the activity, writing to the clipboard and showing a toast all belong on the UI thread, so each method posts its work through activity.runOnUiThread. Each method also does nothing when activity is null.

For copy I use the shared ClipboardUtil manager and label the clip with AppUtil.getAppName(), then show the toast "已复制". I don't look up the clipboard service from the Context, the way the message providers do. Since only WebViewFragment constructs the bridge, I am narrowing the class and its constructor to package-private. I should check that nothing outside the package creates it. A test should check that each method runs its effect on the main thread, and that copy puts exactly the given text on the clipboard.